The account view model behind logout, account deletion and data reset can't yet be obtained from the main provider factory. Index 17 is still parked in the pending factory. Users need logout, delete and reset to actually reach the backend, clear the stored session and wipe local data.

Right now ProviderFactory2's switch jumps from case 16 (ResumeBoosterViewModel) to case 18. The construction for index 17 still lives in ProviderFactory2Pending, the same way case 16 did before it was moved back. That construction takes the preferences store, the local repository as ConfigHolder, the DAO provider as AppCacheRepository, FirebaseAuth.getInstance() with a non-null check, and the analytics tracker. Now that AuthViewModel exists as a real class in app.auth.reset, I can move that block into ProviderFactory2 unchanged, with the same argument order and casts, add the import, and delete it from the pending factory. Rewriting the wiring isn't worth it, since the dependencies already match the view model's constructor.

A test should build the factory at index 17 and check three things. Variant 2 posts user/logout and clears the "token" preference. Variant 3 sends user/delete with device_id and sets clearDataWithTokenState. Variant 0 empties the news table. Both session paths should log ClearDataEvent.